In the lead detail activity, the code that places the detail fragment and the code that handles Up navigation call methods with unclear one-letter names on FragmentManager, FragmentTransaction and TaskStackBuilder, such as fm.i(), ft.c(...) and TaskStackBuilder.h(this). Nobody can tell from reading them what they do. I want these calls written with the documented AndroidX method names, so that fragment placement and back-stack rebuilding are readable and easy to check. Behaviour should not change. The same cleanup is going through other activities in the app, and this one should match them.

In onCreate, the activity places a detail fragment in four places. Three are inside the extras branch: push notification, hotlink, and the fallback that passes the whole extras bundle. The fourth is the deep-link branch, which reads leadmdid from the intent data. Each place gets the support FragmentManager and opens a transaction with fm.i(). It then calls ft.c(R.id.lead_detail_container, fragment, DETAIL_PLUS_FRAGMENT_TAG) and finishes with ft.i(). In onOptionsItemSelected's Up handling, the activity does one of three things. If navigatedToFromActivityFlag is set, it finishes. If NavUtils.shouldUpRecreateTask is true or the activity is the task root, it builds a task stack with TaskStackBuilder.h(this), .b(upIntent) and .i(). Otherwise it calls NavUtils.navigateUpTo.

The calls take a container id, a fragment and a tag, and the sequence ends the transaction. That makes the intent clear: begin a transaction, add the fragment under DETAIL_PLUS_FRAGMENT_TAG, and commit. The TaskStackBuilder sequence is the standard Up pattern: create a builder for this context, add the up intent along with its parent stack, and start the activities. I'll write them as beginTransaction, add, commit, and then create, addNextIntentWithParentStack, startActivities.

I have to choose between add and replace. In sibling activities the transaction method with the one-letter name r is becoming replace, but this file uses c, which differs. It also passes a tag into lead_detail_container, which is probably empty at this point. So add matches what the code already does, and replace would be a change of meaning. For the same reason I'll use plain commit, not commitNow or commitAllowingStateLoss, since i() is the final call everywhere this pattern appears. For the task stack, addNextIntent alone would drop the synthesized parent stack that the isTaskRoot case depends on. So the parent-stack variant is the right one.

The edge cases are the ones that already exist, and none of the branch conditions change. The deep-link path adds a fragment even when leadmdid is absent. The Up path still finishes when navigatedToFromActivityFlag is set. Related activities need the same treatment: GlobalHistoryActivity, AgentStartConversationActivity, ConversationActivity, OnlineUsersActivity, EditConversationActivity and CommunicationActivity. In some of them, the transaction type s becomes FragmentTransaction and injection goes through AndroidInjection.inject. In CommunicationActivity the transaction still calls tx.r, so that file still needs a look.

A test should start the activity through each entry path: push notification extras, hotlink extras, plain extras and a deep link with leadmdid. It should then assert that findFragmentByTag(DETAIL_PLUS_FRAGMENT_TAG) returns a LeadDetailFragment hosted in lead_detail_container. For Up navigation, it should launch the activity as task root and check that selecting home starts the parent stack rather than just finishing. It should also check that the navigatedToFromActivityFlag case finishes.